Several Robolectric test classes, TutoriaisTest among them, each repeat the same per-class @Config annotation to install the TabHostReal shadows. The shadows should apply to every test from one place, so that a new test using a TabHost needs no boilerplate and cannot silently miss them.

Right now TutoriaisTest imports TabHostReal and org.robolectric.annotation.Config only to declare @Config(shadows = { TabHostReal.class, TabHostReal.TabSpecReal.class }). MoraiTest carries the identical annotation, and probably other activity tests do too. Robolectric's own TabHost shadow adds no tab indicators, so any test that forgets these empty shadows breaks on the tab setup. Robolectric can also take shadows from robolectric.properties, and that applies them to every test in the module. I am registering them there rather than in a shared base test class, because the properties file needs no inheritance and also covers tests that never touch tabs.

Once the properties file lists both shadows, I drop the annotation and the two now-unused imports from TutoriaisTest and MoraiTest. I also update the TabHostReal Javadoc to say where the registration lives, so nobody adds the annotation back. I still need to check the other test classes for the same annotation. The tab-based tests themselves confirm the change: TutoriaisTest should still pass with no per-class config, which shows the global registration takes effect.